The GDPR consent screen test checks only that accepting records opt-in for every vendor and closes the screen. It never checks the consent's expiry date, which the start's consent gate reads to decide when to ask again. A missing or past expiry would go unnoticed. The test should confirm that accepting leaves an expiry in the future.

Today GDPRActivityTest opens the consent screen through the launcher's gate on a first start and accepts. It then reads GdprConsentStore from Koin and checks two things: every Vendor entry reports ConsentStatus.OPT_IN, and the screen is finishing. Nothing checks the cutoff date the store keeps. The gate reads that date to decide whether to show the screen again, so if accepting left it null or already past, the user would probably be asked on every start and this test would still pass.

I'll add one assertion after the existing ones: store.getCutoffDate() is non-null and after the current Date(). I'm not asserting an exact expiry length, because that depends on how the store computes the cutoff, and I'd rather not tie the test to that. "Lies ahead" is the property the gate depends on. The null case has to fail too, so I compare the result against true. This needs imports for assertTrue and java.util.Date, and the class comment should mention the expiry.